The OMR tab only hosts the print page for papers and sheets. Its subtitle promises scanning, keys and marks, but none of those actions can be reached from the tab. Teachers want the sheet actions on the same screen, under the print section: practice and class-set sheets, scanning, and key templates. These should share the paper number the print page already remembers, so that printing and scanning apply to the same paper, and they should have some way to show when a sheet job is running.

Today the kind 4 branch remembers a coroutine scope and a paper-number state in the composer. It then passes a single ExamAdminScreen, built with mode false and that paper state, as the content lambda of QuizStrings.screen. Nothing else is rendered, so the "scan, keys and marks" part of the subtitle has nothing behind it.

I will place SheetActionsScreen, in mode 1, after the print page inside the same column. SheetActionsScreen needs the marks roster, which it gets from MarksStore(context).loadRoster(). It also needs the Tamil setting, the student, the payload callback, the store and a busy flag. I will remember the busy flag next to the paper state, using the same K()/e0 pattern with J.d_2.M(Boolean.FALSE, null), and before composer.p(false) closes the remembered group. It has to survive recomposition or a running job would lose its spinner. Both screens get the same J.g0_2 paper state, so changing the number on the print page also changes it for scanning and key templates.

I could nest the sheet screen inside ExamAdminScreen. A Q1.f_2 body lambda that calls page.h and then returns sheets.h is simpler, and it leaves ExamAdminScreen unchanged for its other callers. Both screens are built outside the lambda, so the roster load runs on every recomposition of this branch. That is probably acceptable for now, but it is worth a look if the roster grows large. Callbacks elsewhere are moving onto the Q1 interfaces, such as QuestionListActions and LoadPapersAction, and these payload casts depend on that.

A Robolectric test through Driver, with driver.prefs setting the teacher role, should open the OMR tab. It should check that the print section and the sheet actions both appear. It should also check that a paper number picked in one section carries into the other.